The audio state classes use internal hooks with a trailing "2", such as playBusyTone2, gatherEntropy2 and getJitterMetrics2. The engine's public methods carry the plain names. This makes call paths confusing and the logged warnings mismatch the method names. The hooks should use the same names as the engine methods they serve.

Today AndroidAudioEngineV2 forwards each public call (playBusyTone, gatherEntropy, playbackFrames and others) to the current state's matching hook with a "2" suffix. The AudioState base class defines these hooks. In it, the tone hooks only log a warning, while beginCallAudio2, gatherEntropy2 and getJitterMetrics2 throw IllegalStateException. Subclasses like IdleState and RingingTonePlayer override the hooks they support. The warning texts, except the misspelled one for playRingtone, already use the unsuffixed names, and the suffix adds nothing. Dropping it makes the two sides line up. AudioState is a separate abstract class, not the engine, so the shared names do not collide.

This is a pure rename, so behaviour must not change. Every override has to be renamed along with the base method, or it silently stops overriding. The @Override annotations in RingingTonePlayer and IdleState should turn that into a compile error. Any subclasses without @Override still need a look. The engine's call sites change with the base class. No new test is needed beyond a successful compile and the existing tone and state transition checks.